The speech presenters, LiveTagPresenter among them, refer to the support annotation and the RxLifecycle Android event type by names that are unclear and misleading: an annotation imported as `z` and a lifecycle event type `a_2` from a package called `a`. No one reading or reviewing the code can tell what these are. Tools and other developers also expect the published library names. Make these presenters use the real, documented annotation and event type names. Behaviour stays exactly as it is: the same lifecycle bindings, the same teardown on destroy, and the same null-handling contracts on callbacks.

LiveTagPresenter imports `android.support.annotation.z` and `com.trello.rxlifecycle2.a.a_2`. It stores a `LifecycleProvider<a_2>`, which Dagger hands in through the `@Inject` constructor. In `praiseTag` it binds with `bindUntilEvent(a_2.DESTROY)`, and in the tag loading and tag creation paths it uses `bindToLifecycle()`. Each `onData` override in its `RespSubscriber`s marks its parameter `@z`. From how they are used, `z` is clearly the non-null annotation and `a_2` is the activity event enum that has a `DESTROY` constant. The names themselves are unclear, and they hide both of those facts. The fix is to point the imports at `android.support.annotation.NonNull` and `com.trello.rxlifecycle2.android.ActivityEvent` and to rename every use to match.

I am renaming the references instead of adding aliases or wrapper types. `ActivityEvent` is the type that the RxLifecycle Android components actually provide, so binding to it is the natural target. The annotation has no runtime effect, so swapping it changes nothing except how it reads and what lint reports. `ActivityEvent.DESTROY` keeps the same teardown point that `a_2.DESTROY` had, and `bindToLifecycle()` does not depend on the type name.

The main edge case is the Dagger graph. The presenter asks for `LifecycleProvider<ActivityEvent>`, and injection only resolves if whatever module or component supplies the provider is bound under that same parameterised type. Otherwise the build fails. That binding probably lives in an activity module, and I still need to check it. Every other consumer of the provider has to move in lockstep. CollectPresenter, CommentListPresenter and CommentPresenter follow the same pattern, and I am updating them the same way. That covers their fields, their constructors, their `bindUntilEvent(...DESTROY)` calls, and the annotations on `onData`, `onFailure` and the `sendComment` parameters. Any remaining reference to `a_2` or `z` anywhere would break compilation, so I will search the project for them. I also have to keep the anonymous subscriber overrides matching the signature declared in `RespSubscriber`. Annotations are not part of the override signature, so a mismatch there only affects lint.

For tests, the key point is that the app compiles and the Dagger graph resolves. After that, a presenter test with a fake `LifecycleProvider<ActivityEvent>` should pin down the behaviour. In that test, emitting `DESTROY` should stop the `praiseTag` subscription, while `getLiveTags` and `createTag` results should still update `lifecycle.tags` and `lifecycle.changed` as they do today.